The binding class for the picture-edit screen exposes its views through single-letter fields such as b, c, e through r. Nobody can tell from a call site like mDataBinding.m or mDataBinding.j which view is meant. That makes the activity code hard to read and easy to get wrong. Each field and constructor parameter should carry a name that says what the view is, such as the crop panel, the apply button or the title text. The types, the order and the behaviour must stay exactly as they are. The video-edit binding and the activities that use these fields need the same clean-up.

Right now ActivityPicEditBinding has one public final field per view in the layout. Apart from container and imageView, they are named b, c, e through r. The constructor takes them in a fixed order and assigns each to the field of the same letter. Why the names are letters is unclear. What matters is that the meaning only shows up by reading how PicEditActivity uses each field. In showFunc and showTool, m and j are toggled together as the top bar and the function list, and i is toggled the opposite way as the tool panel. q receives the tool title. l is passed to getStartEvent1. o gets a GridLayoutManager and the function adapter.

I plan to rename each field and its parameter after that role. The resulting names are cropPanel, customPaintView, ivApply, ivBack, ivCancelEdit, ivPicEdit1, llItem, llFunc, mosaicView, rlEvent1Container, rlTop, rotatePanel, rvFunc, stickerView, tvTitle and textStickerView. I keep container and imageView as they are. I considered moving to a different lookup approach, such as findViewById in the activity. I rejected it because the rest of the code already leans on this generated-binding shape through BaseAc and mDataBinding. A pure rename keeps the blast radius small.

The main risk is the constructor. Its caller passes views by position, so the parameter order and types must stay exactly as they are. Only the names may change. Several neighbouring parameters share a type: four ImageViews, two LinearLayouts and two RelativeLayouts. A swap among them would still compile and would quietly wire the wrong view. That makes the four click listeners worth checking. Today f, h, g and e get EditToolClickListener indices 0, 1, 2 and 3. After the rename, ivBack, ivPicEdit1, ivCancelEdit and ivApply must receive those same indices. The pairs llItem/llFunc and rlEvent1Container/rlTop must also map to what i/j and l/m were. Whatever subclass or factory calls this constructor probably needs a look to confirm it needs no edits.

Every reference in PicEditActivity moves to the new names. ActivityVideoEditBinding gets the same treatment. Its letter fields become ivApply, ivCancelEdit, ivSave, llItem, llFunc, rlTop, rvFunc, stickerView, ivExit, tvTitle, textStickerView and videoPlayer, again in unchanged order. VideoEditActivity's showEdit, initView and listener setup then use those names. Other users of either binding still need a search.

A test should inflate the pic-edit screen and check a few things. Each renamed field should be the view with the expected id. Tapping each of the four image buttons should reach the same EditToolClickListener index as before. showTool followed by showFunc should hide and restore rlTop, llFunc and llItem as the old fields did. The video screen needs the matching check for its listeners and for showEdit.